The game over screen in GameOverScreen builds its summary rows (level, distance, skibs survived, skibs dodged, and the optional dodge streak) with local labels named label, label2, label3, label4 and label5. These numbered names say nothing about which statistic each label holds. That makes the method harder to read and easy to get wrong when rows are reordered, added or removed. I want each label to carry a name that matches the statistic it shows. The screen's behaviour and layout must stay exactly as they are.

The method that lays out the game over table creates one Label per statistic. Each one uses the "font" style and Colors.OFF_WHITE_ALPHA, is centred, and is added with padBottom(20), colspan(3) and row(). The streak label is only created when skibsDodgedStreak is greater than zero. The locals are numbered in the order they are added, so a reader has to look at the string passed in to learn what label3 is. If a row is inserted or the conditional streak row moves, the numbers stop matching their position and read worse still.

I'm renaming each local after what it shows: labelLevel, labelDistance, labelSkibsSurvived, labelSkibsDodged and labelDodgeStreak. Keeping the shared "label" prefix groups them visibly as table rows. I considered pulling the repeated create, align and add steps into a helper, since the five blocks are nearly identical. That would change the method's structure, though, and this task is only about clarity of naming. A helper can come separately if it's wanted. Naming the variables is the smallest step that removes the confusion.

These are locals inside one method, so nothing outside the file can reference them. Within the method, every use has to be updated together: the constructor assignment, the setAlignment call, and the table.add call for each label. The streak label is scoped inside the if block, so its new name can't clash with anything after the block. I should still check the rest of the method, beyond the label rows, for any later local that already uses one of the new names, to avoid shadowing or redeclaration errors.

There is no behaviour to pin down beyond "unchanged". The same text, style, alignment, padding and colspan apply to every row, and the streak row still appears only when the streak is above zero. A successful compile plus a quick look at the game over screen, once with a zero streak and once with a positive one, confirms the table still renders as before.